The audio share screen leaks its media player. It only gets released when the user taps the home button. Any other way of leaving the screen, such as rotation, back navigation, or the system destroying the activity, leaves the player alive. The progress dialog and the interstitial ad are also not cleaned up on destroy. The screen should free its player whenever it is torn down, not only on the home path. The existing test should also prove that plain lifecycle destruction releases the player, so a future regression is caught.

Today onDestroy in AudioShareActivity only nulls out interstitialAd, so a late ad callback finds nothing to show. The MediaPlayer is released only on the home click path, which the current test, homeReleasesThePlayerAndReturnsToMain, exercises. When the activity is destroyed some other way, for example on a rotation or by the system, nobody releases the player. I plan to release mediaPlayer in onDestroy, dismiss progressDialog there, and call destroy() on the interstitial before dropping the reference. I could instead put the release in onStop or onPause, but that would kill playback whenever the screen is briefly covered. onDestroy matches the lifetime of the player. One edge case: the home path has probably already released the player when onDestroy runs afterwards. That means a second release() on the same player, which should be harmless, but I still need to check it is.

In the test class, launch() currently calls setup() and throws the controller away, so there is no way to drive the activity through destroy. I will split out a helper that returns the ActivityController<AudioShareActivity>. launch() then just calls get() on it, so every existing test keeps working unchanged.

I will extend the home test rather than add a new one, and rename it so it covers both paths. After the home assertions, it starts a second activity, grabs that activity's player, and runs pause, stop and destroy. It then asserts that the shadow player is in ShadowMediaPlayer.State.END. That pins down the part of the behaviour that was missing.